The residence step tests cover the country, region and sub-region pickers and filling the full residence from the zip search. Nothing checks what happens when the apartment/suite field holds a value it should not accept, such as one containing a comma. Such a value should be refused. The field should show an error, the stage should stay open, and the identity stage should remain a draft rather than be sent. A test pinning this down matters because a regression would quietly let malformed addresses through to the server.

The residence tests today sign a user in and put an identity stage on their dossier that asks for fullResidence. They drive the ResidenceFragment through its pickers and text fields and check what reaches the dossier. The happy path ends with the stage status "pending" and the street showing up in the fullResidence user data. No test sends an apt/suite value the form should reject, so whether the step holds its ground there is unpinned.

I want a test that fills every other field with plausible values and puts a comma in the apartment field, with "5, back". The other values are Germany, Berlin as region, zip 10117, city Berlin and street "Unter den Linden 1". Filling them all validly means any refusal can only come from the apartment value. Then I press next with StageSteps.next. I do not change the form's validation. I only pin down its behaviour from the outside, through the same helpers the other tests here use, so it stays consistent with them.

The test should assert three things. First, an error is set on idntApartmentInput, which needs the error helper from StageSteps and assertNotNull. Second, the stage activity is not finishing. Third, the dossier's identity stage is still "draft". Checking only the field error would miss a case where the error appears but the stage is sent anyway. Checking only the status would not show which field caused the refusal. I leave the error text unchecked so wording changes do not break the test. If the error helper's return type or the validation rule for commas differs from what I expect, that still needs a look when I run it.

The two new imports, StageSteps.error and assertNotNull, are needed. The class comment should also mention that the apt/suite value is now checked.